The main menu's code names its parts after things they are not. The top-right corner button is called a close button, but tapping it opens the settings overlay. The flags for the three overlays speak of "help", "intro" and "end", while what they actually show is settings, the shop and the stats/achievements dialog. The class comment and inline comments repeat the same wrong words. This misleads anyone reading the menu or writing tests against its public fields. I want these public fields and the comments to name what each one really is, with no change to how the menu looks or behaves.

Today the corner sprite is stored in the static `closeButton`. A tap inside its widened hit box plays the click sound when `Settings.musicEnabled` is set, swaps in `cornerButtonPressed` and sets `closeSelected`. Once the shared `stepCounter` passes 16, `helpActive` becomes true. While `helpActive` holds, touches go to `Settings.onTouch`, ticks call `Settings.processPendingActions`, and `Settings.draw` paints the overlay. Nothing about that flow is "help" or "close". In the same way, `introActive` gates `GameState.handleTouch`, `GameState.blinkSprites` and `GameState.draw`, which is the shop. `endActive` gates `AchievementScreen`, which is the stats dialog.

The cause is naming alone. The mismatch matters because the tests reach into these public fields directly. A test named for the settings button currently taps `closeButton` and asserts `helpActive`, so it reads as if it checks something else. I will rename the fields to match their roles: `closeButton` becomes `settingsButton`, `closeSelected` becomes `settingsPressed`, `helpActive` becomes `settingsOpen`, `introActive` becomes `shopOpen`, and `endActive` becomes `statsOpen`. I will also fix the class comment and the inline comments that mention help, intro, end or close. That covers the hit-box note, the back-key note, the comment about the coin counter being redrawn above the overlay, and the layout comment that explains `firstY`.

One alternative the code suggests is to keep the old fields and just add comments. Another is to add accessor methods with good names in front of the old fields. Comments leave every use site misleading. Accessors add surface while the real fields keep their wrong names, and the tests already read the fields directly. A plain rename keeps the structure identical and makes the code say what it does. I will leave the local `closeX` and `closeY` in the constructor as they are. They are only local positions, and renaming them is not needed for the outcome.

This must be a strict rename, so I need to keep several things exactly as they are. These include the order of the selected-flag chain, the `> 16` threshold, and the 10 px hit-box margins. They also include the draw order: settings first, then shop with the coin counter redrawn, then stats. The key-code-4 handling must stay too: it still closes the settings overlay when it is open and otherwise ends the app. The layout arithmetic keeps using the button's `y` and `clipHeight`, so the title, arrows and option positions do not move. The button stays static, so each new screen still replaces it and all instances share the latest one.

Other code has to follow. `MainMenuTest` and `RemoveAdsPurchaseTest` tap the button and assert the flags, so they need the new names. Any other class that touches these public fields probably needs the same update, and I still need to search the project for those references, because the old names will no longer compile.

The tests should pin down the behaviour under the new names. Tapping `settingsButton` and running 20 frames must leave `settingsOpen` true. Tapping the third option must set `statsOpen` and reset `AchievementScreen.page` to 1 even if it was 3 before. Tapping the fourth option must set `shopOpen` and force `GameState.mode` back to 1. The remove-ads test should still open the settings through the renamed button before it checks billing output.